The profile view model and the API holder expose their state through getter-style functions such as isGuest(), isPassword(), isPhone(), isGoogle(), isFacebook(), isApple() and getApi(). That reads awkwardly from Kotlin. These are being turned into plain properties across the app, alongside similar cleanups in the dashboard adapter, fragment visibility overrides and LiveData combining. The profile screen still calls the old functions, so it has to use the property forms. Nothing the user sees should change: guest handling, account deletion and the sign-in badges snackbar behave as before.

The profile fragment reads account state from vmProfile in two places. It observes the guest flag to decide whether tapping the ID opens the upgrade screen and whether the QR code menu is hidden. It also reads the guest, password, phone, Google, Facebook and Apple flags to build the badge string for the snackbar. It deletes the account through ApiInstance.getApi().deleteAccount(idToken) inside a coroutine on the IO dispatcher. All of these go through accessor functions. Once the view model and ApiInstance expose properties named isGuest, isPassword, isPhone, isGoogle, isFacebook, isApple and api, those call sites no longer compile.

The fix is purely at the call sites. I switch each accessor call to the property and leave the surrounding logic alone. The observe call on isGuest still takes the fragment as owner. Every `.value == true` check keeps its exact form, so a null LiveData value still counts as false. deleteAccount still runs on Dispatchers.IO, with the failure branch switching back to Main afterwards. I could add thin wrapper functions on the view model to keep the old names alive, but that would undercut the reason for the conversion, so updating the callers is cleaner.

I still need to check that the property types match what the old functions returned, LiveData of Boolean and the same API interface, so that observe and `.value` keep working. Other callers of these members across the project probably need the same update and need a look. A test should pin down that a guest profile still hides the QR menu and routes the ID tap to upgrade, and that the badge string reflects each sign-in flag that is true.